TagVerifier is written against unclear internal types, kq1 for the MAC interface and qe2 for the keyed function, with meaningless parameter names. Its verify path reports a mismatch through an opaque helper call instead of throwing directly. It also declares a long list of javax.crypto exceptions. Callers that work with the standard Tink Mac and Prf interfaces cannot use this class, and reading it is hard. It should behave as a normal Tink Mac built on a Prf: same tag-size rule, same verification semantics, GeneralSecurityException on failure.

Right now TagVerifier implements kq1 and wraps a qe2. The constructor rejects a tag size below 10 with InvalidAlgorithmParameterException, then calls qe2Var.a(new byte[0], i) once. I take that as a probe that the function can actually produce that many bytes. computeTag returns cipher.a(data, tagSize). verify compares computeTag(bArr2) with bArr using MessageDigest.isEqual, and on mismatch it calls wa0.q("invalid MAC"). That is probably a helper that throws, but nothing at the call site says so. The method order is (tag, data), which the names bArr and bArr2 hide.

I'll make the class implement com.google.crypto.tink.Mac and take a com.google.crypto.tink.prf.Prf. The methods become computeMac and verifyMac, and verifyMac keeps the (mac, data) order. a(...) maps to Prf.compute(input, outputLength). Every throws clause collapses to GeneralSecurityException, which covers InvalidAlgorithmParameterException and the javax.crypto exceptions. I'll keep the constructor's small-tag check and the empty-input probe exactly as they are. I'll also keep the comparison through MessageDigest.isEqual. The failure becomes an explicit throw new GeneralSecurityException("invalid MAC"), so the control flow is plain and needs no helper.

Callers of kq1.verify and computeTag, and anything that builds TagVerifier from a qe2, have to move to the new types. I still need to check whether other classes implement kq1 or qe2 and whether those interfaces can be retired. Tests should cover four cases: a tag size of 9 is rejected while 10 is accepted; computeMac output has exactly tagSize bytes and matches Prf.compute; verifyMac accepts its own output; and verifyMac throws GeneralSecurityException with "invalid MAC" for a modified tag or modified data.